In the album category screen, two static album lists are called musicAlbumArrayList1 and musicAlbumArrayList2. The names do not say that one holds the albums handed in for a category and the other holds the albums parsed from the server response. Readers have to trace every use to tell them apart, and the documentation comment on the two-argument constructor suffers from the same vagueness. Please give these lists names that describe their roles, with no change in behaviour. The radio adapters have similarly uninformative names, such as itemname and t2, which should be cleaned up along the same lines.

In the activity there are two static ArrayList<Album> fields whose names differ only by a trailing digit. musicAlbumArrayList1 is package-visible. The two-argument constructor assigns it, and the Javadoc there explains that the constructor matters only for its side effect on that static list. musicAlbumArrayList2 is private. getAll replaces it with a fresh list, replaces it again inside the response handler, fills it with one Album per entry in albumArray, and finally passes it to Albums.setAlbum. A third static list, musicAlbumArrayList, holds SingleItemModel objects, which makes the numbered names even easier to confuse.

I'll rename the first to categoryAlbumArrayList, since the caller supplies it along with a category, and the second to parsedAlbumArrayList, since it is built from the parsed JSON. Renaming is all that is needed. Restructuring would be out of scope here: turning the static list back into an instance field, or dropping the odd constructor, would change behaviour, because the comment says the static list deliberately outlives any instance. The constructor parameter gets the new name as well, so this.categoryAlbumArrayList = categoryAlbumArrayList still points at the static field through this. The Javadoc must name the new field too, or it stops describing the code. The comment in getAll that says the static lists are replaced rather than cleared still holds, because both new ArrayList<Album>() assignments stay as they are.

The main risk is elsewhere in the project. musicAlbumArrayList1 is package-private and static, so other classes in the package may read AlbumCategoryScreen.musicAlbumArrayList1 directly. I need to search for every reference and update each one, because the compiler will catch any I miss. musicAlbumArrayList2 is private, so only this file matters for it, but I'll check the rest of the activity for further uses. In the same pass I'll rename itemname to radios in RadioInnerListAdapter and t2 to txtNumber in RadioAdapter. t2 is local to its method, but itemname is a package-private field.

Nothing here changes behaviour, so no new test logic is needed. A clean build is the real check. Beyond that, a test should confirm that getAll still puts one parsed album into the list per element of albumArray, and that the list handed to Albums.setAlbum is the same populated list. Opening the category screen and a radio list by hand would confirm that the titles and channel numbers still appear.